SearchFragment still carries noise that lint and newer Android tooling flag. The search EditText lookups use explicit casts, and the list fragment's arguments go through a throwaway local Bundle. Tidy this so the fragment reads cleanly and warnings go away, with no change in behaviour.

In onResume and onViewCreated, SearchFragment finds R.id.SEARCH_EDT with getView().findViewById and casts the result to EditText. The support and AndroidX libraries probably declare findViewById generically, so the cast is redundant and the IDE flags it. In onViewCreated I also build a Bundle named list_bundle only to pass it once to results.setArguments. I drop the casts and inline the Bundle. The fragment still finds the same view, still replaces the container with a new PhraseListFragment, and still gives it an empty arguments Bundle. I'm leaving getView() alone rather than using the view parameter in onViewCreated. That is a separate decision, and the comment already explains why getView() is non-null in onResume.

The generic findViewById depends on the compile SDK or library version. I still need to check that the build configuration supports it, or the cast-free calls won't compile. The other files in this cleanup may be the ones that raise that version. Nothing here changes behaviour, so a test only has to confirm that onResume and onViewCreated still find the EditText and that the list fragment still receives non-null arguments.